Scaling a bitmap to a target width and height can leave one side bigger than the target. A 200x100 image scaled into a 100x100 box stays 200x100. Callers expect the result to fit inside the box, with the aspect ratio kept.

Inside ImageUtils, a Matrix is built from two ratios, scaleX = targetWidth / width and scaleY = targetHeight / height. The current branch applies scaleX when scaleX > scaleY, so it always uses the larger ratio. That is cover behaviour, and the other dimension can spill past the target. The comment even shows 200x100 into 100x100 picking 1.0 and leaving the image at 200x100. What the method is meant to do is fit, so it should take the smaller ratio. Flipping the comparison to scaleX < scaleY does that and keeps the uniform scale and the aspect ratio. I'll rewrite the comment so it describes fitting: 200x100 now scales by 0.5 to 100x50.

When the two ratios are equal, either branch gives the same scale. Callers that relied on the old cover behaviour, for example for cropping, probably need a look. A test should check that 200x100 into 100x100 comes out 100x50. It should also cover a tall image, so the scaleY branch runs, and the equal-ratio case.